The basket sync service casts the results of the past and soft-deleted basket item web calls to Page<RecipeBasketV1Dto>, even though the call already returns that type. These casts are noise, draw lint warnings and hide type mismatches. Remove them so the code reads cleanly and leans on the declared types.

In the sync routine, getPastBasketItems(modifiedAfter, includes, 0, 10) and getBasketItemsWithQuery(modifiedAfter, includes) are called through ServiceLocator.getWebService(), and each execute().body() result is cast to Page<RecipeBasketV1Dto> before assignment. Because the assignments are written without a warning about unchecked conversion, the Retrofit interface probably already declares Call<Page<RecipeBasketV1Dto>> for both methods. That makes the casts redundant. They add clutter and could hide a real mismatch if the interface's return type ever drifted. I drop the casts and keep everything else: same arguments, same first-10 limit, and the same merging of soft-deleted items for SyncHelper.sync.

I should first confirm the interface signatures. If either method returns a wider type, removing the cast breaks compilation, which is actually the signal I want. The same cleanup applies elsewhere: getPlaylist, collapsingToolbar, getString and getContent already carry the right types. Behaviour stays identical, so existing sync tests should pass unchanged, and compiling is the main check.